Renaming a file that was created from a bare name with no directory part, such as "bare-rename.txt", does not behave correctly today. The renamed file should stay in the current working folder, just as a file with a parent stays in that parent directory.

Today `rename` builds the new name and then calls `moveTo(new File(this.getParent(), builder))`. For a bare name like "bare-rename.txt", `getParent()` has no directory to return. It probably yields null or something empty, so the target is built from a missing parent rather than the working folder. The comment says the file stays in its parent directory, but a bare name has none. The implied location is the working directory.

The fix is to check `hasParent()` and, when there is no parent, build the target from the new name alone. That lets the path resolve against the working folder. This is simpler than making `getParent()` invent a directory, which could change other callers. The test creates a bare file, renames it to "bare-renamed" with extension "txt", and checks three things: the result's absolute path equals that of a bare "bare-renamed.txt", the old file no longer exists, and the new one does. A finally block deletes both files so the working folder stays clean.